The preset export screen no longer builds. The sign-in, editor, theming, toast/action helpers and the export view model it relies on have been renamed and reshaped across the project, but this activity still calls the old names and signatures. It also has a null-safety gap when the edited module is the root layer and so has no separate view id. Bring the activity in line with the current APIs so it compiles and behaves as before. Login, token handling, lock state, variant selection and the export result flow (toast, share, storage picker) must keep working.

Today the activity injects an `AuthManager` and an `AuthBackend`. It looks up the current root layer through `PresetManager.getCurrentRootLayer` and resolves render modules through a `KContext`. It then feeds a `PresetExportViewModel` with the preset info, the module, the root view, lock state, variant, login flag and user, and renders `PresetExportScreen` inside `AppTheme`. Elsewhere in the project those dependencies have moved. Sign-in is now `SignInClient` returning `AccountInfo`. The editor state lives in `EditorContext`, which hands out modules directly. The theme wrapper is `KustomTheme`. `showToast` takes the context explicitly, and the action launcher is `startAction`. The view model's setters have new names. The base class is now the Hilt-generated `Hilt_PresetExportActivity` over `ThemedBaseActivity`, with `analyticsName` as the overridden property. So the fix is mostly a faithful re-targeting of each call.

I want to keep the control flow exactly as it is and only swap names. The root module is requested with a null id. The editor module is requested with the `MODULE_ID` extra. Export proceeds only when the first is a `RootLayerModule` and the second a `LayerModule`, and otherwise the activity shows "Invalid preset module" and finishes. A komponent's own preset info still overrides the requested preset, and the `!!` still throws if that is null. The lock comes from root layers and komponents only, where the root layer's check is now `isReadOnly()`. A variant from the launching intent still wins over the build-wide one, now via `PresetSpace.fromIntent(intent)?.presetVariant` falling back to `BuildEnv.getVariant()`.

One real correction rides along. The preview id expression `takeIf { it !is RootLayerModule }?.view.id` does not short-circuit in Kotlin. When the editor module is the root layer, the safe call yields null and `.id` is then applied to a nullable receiver. The chain needs a second safe call so the id is simply null in that case. That matches what the view model's preview setter expects for "render the whole root".

On the auth side, `onTokenResult` keeps its two mutually exclusive branches. The value goes to `setCredentials` along with the client's label, and the exception goes to `postError`. The non-OK login result still becomes an error. `requestToken`, wired to the logout callback, now has to go through the new client. The method I have to call there is `beginSignIn`, while the comment above it still describes signing out. I should check what that call actually does in the new client before relying on it. Either way the callback resets the credentials to null.

In the export event handler, the ready-to-share state now exposes its intent as `intent`. The share intent is still started before `finish()`, and the failed state still opens the storage picker action rather than showing a message. The back path still finishes only when the view model does not consume the request, now through `consumePendingResult()`. I don't need to touch the observation code below `load()`. Other call sites of the old names probably move in the same sweep, and those still need a look.

Tests should pin down a few things. Launching without `MODULE_ID` treats the root layer as the edited module and passes a null preview id without crashing. A komponent module supplies its own preset info and lock. A non-layer module shows the toast and finishes. An intent-supplied variant takes precedence over the build variant. A failed token result reaches `postError` while a successful one reaches `setCredentials`. Each export state produces its toast, share or picker action.